The login flow tests drive the cached-login page and the login SDK screen but never show them, so there is no visual record of those two screens. Each should be shown at the right moment, like the other screens in the flow, so their appearance can be reviewed alongside the rest.

In LoginFlowTest, the second log-in opens a LoginPage via openPage(openSdkFromLogin(), 0) and goes straight to typing a user name and wrong password. The register path opens the SDK with openLoginSdk(), taps login type 1 and waits for the started activity. Neither path passes these screens to show, so they are missing from whatever that helper produces. I'll call show("login_page", again) right after the page opens, before any text goes in, so the capture is the clean cached-login form. I'll call show("login_sdk", sdk) once the next activity's intent has been awaited, so the SDK screen has finished reacting to the tap.

The labels should probably not collide with names the helper already uses elsewhere in the file, which I still need to check. No other file needs changing. The assertions stay as they are. The test only has to keep passing and produce the two extra captures.